The DI helpers and the code that uses them depend on an in-house provider interface with an unclear name, `c_2`, and `DelegatingProvider` takes a `provision.SourceProvider`. This keeps them from working with standard providers. They should accept and expose plain `javax.inject.Provider`, so callers and tests can pass lambdas without special adapter types.

Right now `ResumeTask` holds `resultActivityDelegate` and `webViewDownloadManger` as `c_2` fields. It builds the first with a cast lambda passed to `DoubleCheckProvider.of` and the second with `DelegatingProvider`. `DoubleCheckProvider` implements `c_2`, stores a `c_2` delegate, and its `of` is bounded on `c_2`. `DelegatingProvider` implements `c_2` but already stores a `javax.inject.Provider` delegate while taking a `SourceProvider` in its constructor. That mix of three provider types is the friction. Since `javax.inject.Provider` is already imported and used in `DelegatingProvider`, I'll standardize on it rather than adapt everything to `c_2`.

In `ResumeTask` I'll swap the import and the field types and change the cast in the `of` call to `Provider<ResultActivityDelegate>`. The `DelegatingProvider` lambda stays, now targeting `Provider`. Other users of `c_2` and `SourceProvider` probably need the same treatment and still need a look. The test should pin down that `DoubleCheckProvider` caches a null result and calls its delegate once. It should also check that wrapping an existing instance returns it unchanged, that recursive invocation throws "Scoped provider was invoked recursively", and that `DelegatingProvider` calls its delegate on every get.